The global flag that switches on the two-week (alternating week) schedule is named purchasesReady, and the per-week array that marks each week as week 1 or week 2 is named slotValues. Neither name says what it controls, so code in the class info, schedule editor, schedule viewer and calendar screens reads as if it depended on something unrelated. I want both renamed to say what they mean, in code, comments and tests, so the two-week feature is easy to follow. Screens must behave exactly as they do now.

In this activity the flag is read in several places. In onCreate its current value is copied into themeFlag, and later the copy is compared with the live value so the activity can call recreate() when it changes. The reason is that the alternate schedule views are only added to the layout while the flag is on. When building the layout, if screenWidthDp is over 850 and the flag is on, the two schedules sit side by side, each (screenWidth - 200 * scale) / 2 wide. Otherwise the primary schedule is added alone, and when the flag is on, a two-line blank TextView and the alternate schedule are stacked under it. The refresh code tints altScheduleLayout, adds scheduleTitle1, and builds the scheduleTitle2 section only when the flag is set.

Every one of these uses is about the second week. None of them is about whatever purchasesReady seems to suggest. That makes the name the problem. Anyone reading these conditions has to already know the name really means "two-week schedule on." The comment in ViewClassSchedule already says "two-week schedule" next to it. I'm renaming the field to useTwoWeeks and the array to weekTypes, since each entry holds 0 or 1 for which week type a week is.

I could wrap the field in an accessor and leave the old name behind it. But SchedulePlannerTest assigns the field directly, and every caller reads it as a plain static boolean. A straight rename keeps every expression the same apart from the identifier, so the logic cannot change. The themeFlag comparison keeps its meaning: it still snapshots the same boolean and still triggers recreate() on a mismatch. Its comment needs the new name as well.

The rename has to happen everywhere at once or the build breaks. That covers the GlobalVar declarations, EditClassSchedule (its class doc, refreshTimeLabels, the save path that skips the second-schedule keys, and the heading guard), ViewClassSchedule, ClassCalendar's week navigation that reads weekTypes[currentWeek], and any other readers the search turns up. I also still need to check where the flag and the array are loaded from and saved to preferences. If they are stored under keys based on the old names, those keys should probably stay as they are so existing users keep their settings. Only the Java identifiers should change.

SchedulePlannerTest should keep testing the same behaviour under the new names. With useTwoWeeks on and weekTypes[week] set to 0, getStartMinutes and getEndMinutes return 540 and 600. Setting it to 1 returns 600 and 660. The cross-year case around December 22 should still resolve to the second schedule. findAdjacentDay should still return mondayDay + 9 when the following week is marked as type 1. The setup should reset useTwoWeeks to false and fill weekTypes with 0 so tests do not leak state into each other.